Download tracking misses plain "click" ad events, so clicks are never matched to their saved download. Separately, when a user denies a permission without the permanent flag, the permission request still reports success. Both should be fixed so clicks are tracked and denials are reported.

The event handler reads the label from eventModel.b() and returns early unless EventLogger.adEventNames contains it. A plain "click" label fails that check, probably because the list holds the name "click_item" instead. I am mapping "click" to "click_item" only for this membership test, so the rest of the handler still sees the real label. I am not changing adEventNames itself, because other code that uses the list probably expects its current names. The check on e() being 100001 stays as it is.

In createPermissionHandler, the callback gets the first permanently denied permission, and otherwise calls a() as if everything passed, even when deniedPermissions is not empty. I am adding a fallback branch that reports the first entry of deniedPermissions before the success case, with the same null and size guards as the permanent case. The doc comment needs updating to match. Tests should check that "click" reaches the saved-event lookup, that permanent denial still wins over plain denial, and that success is reported only when both lists are null or empty.